The SDK is being trimmed down: the public call that swaps the session's device id goes away, along with unused model accessors. Session setup still has to pick up a previously saved device id exactly as before, without leaning on the registrar helper being cut. Its class comment should also describe the setup order correctly.

Right now SessionInitTask uses the caller's device id if one is given and verifies it through DeviceRegistrar.verifyDevice. Otherwise it asks DeviceRegistrar.getStoredDeviceId(context) for the saved id and checks it with TextUtils.isEmpty before deciding whether to verify it. With registerDevice gone from the entry point, that stored-id helper is probably one of the pieces being cut. So I'll read the id here directly: open the private "PAYMILLSDK" preferences and read "PAYMILLDEVICEID", defaulting to null. That keeps the null-or-empty check working unchanged. The file and key names have to match wherever the id is written, so I still need to check the storing side. Otherwise existing installs lose their saved id and quietly register a new device.

The class comment also gets fixed. It should say the environment is set on PMService first, because the device calls use its address, and only then are the device id resolved and stored and the key and device id published. I still need to confirm the task body really runs in that order. A test should pin two cases. An id already saved under that key is picked up and verified. An absent or empty value falls through to the no-stored-id branch.